The REST integration tests cover item create, count and delete, but three user-facing behaviours have no coverage. Nothing checks that an item's history lists its edits and that a diff against an earlier version shows which field changed and from what to what. Nothing checks that a named event created over REST reads back with its name, description and effective date intact. Nothing checks what a client gets when it asks for an item ID that does not exist. Regressions in any of these would go unnoticed, so each needs a test against the running service.

The IT class already has what I need. There is a repo fixture with field lookup by display name, a token, and call/get/data helpers that check status codes. RestApiClient has createItem and patch. I'll add three tests. For history, I create an item with Name and Price 10, patch Price to 25, then fetch items/{id}/itemHistories scoped by repositoryId. I expect exactly two entries, "current" first and "create" second. Then I ask historyDiff with itemHistoryId1 set to the create entry's historyId. Because the diff can hold other attributes, I scan all entries for the one whose attribute is "Price", oldValue "10" and newValue "25". The key really is spelled "attibute", and the test has to use it that way. The assertion message is the diff itself, so a failure shows what came back. The item is deleted in a finally block so the shared repo stays clean.

Named events are posted with an effectiveDate in MM/dd/yyyy HH:mm:ss form. I expect 201 and a namedEventId, then read it back and compare name, description and the exact date string, which pins the date format in both directions. There is no REST delete for named events. I'll add a deleteNamedEvent helper to RestApiClient that logs in as system, calls PendingRequestFacade.deletePendingRequest, and logs out in a finally. That relies on a named event being stored as a pending request under the same ID, which I should confirm before leaning on it.

For the unknown ID, I'll expect a GET of /rest/api/items/987654321 to come back as 500, not 404. I'll assert that status along with the body text "not found for item with ID 987654321", so the error message clients see is pinned down.